Every remote listener that calls cancel on the speech understander binder keeps its wrapper entry in the listener map. Clients that come and go keep adding entries that are never released. Cancelling a listener should drop its mapping so the map does not grow without bound.

Right now wrapListener hands back one SynthesisListener per remote listener, keyed by listener.asBinder() in listenerMap, so that start, stop and cancel from the same client reach the same wrapper. A null listener gives null. The doc comment says outright that entries are never removed. cancel looks up the wrapper and passes it to speechService.removeListener, but the map keeps both the binder key and the wrapper. Each client that has ever registered therefore stays referenced for the life of the binder.

I'll let cancel remove the entry after the service has detached the wrapper. The removal has to run after the wrapListener call, because that lookup must still find the existing wrapper to pass to removeListener. I'll skip the removal when the listener is null, since there is no binder to key on. It happens inside synchronized(listenerMap), which is probably the same lock wrapListener uses. I also need to update the comment to say that cancel removes the entry.

A test should check three things. After start and then cancel, the map no longer holds the binder. Starting again after a cancel creates a new wrapper. Cancel with null still behaves as before.